Choosing a folder for document access breaks on older Android releases, because making the folder grant persist across runs is not available there. Picking a folder should still work on those devices, with the grant kept for the current run, while newer devices keep persisting it. Version checks should also go through the app's shared helper.

In requestAccess the grants kept from earlier runs are loaded only when Build.VERSION.SDK_INT is at least 21. But the result handler calls takePersistableUriPermission on the content resolver with no version guard at all. On a release without that method, taking the grant throws, so the chosen tree never reaches addGrant. I plan to move that call behind a small UriPermissionHelper.persistPermission that takes the resolver, the uri and the masked read/write flags. Keeping it in its own class means this class no longer calls the newer API directly. A local if would also fix the crash, but the call would stay inline. What version bound the helper checks still needs a look; probably 19.

I will also switch the check in requestAccess to AppUtilities.getSdkVersion(). That matches PermissionHelper and lets the version be controlled in one place, and the 21 bound stays as it is. I will drop the now-unused Build import. On old versions the grant is not persisted, but addGrant still records it, so access works until the app restarts. A test should run the result handler with a RESULT_OK intent under a low reported SDK version and check that it does not throw and the tree is granted. On a new version it should check that the permission is persisted with only the read/write bits taken from the intent flags.